In the workbench "all applets" grouped list, a group that has no name, or no applet list, can show the title or applets of a different group when its row is reused during scrolling. Each group should show only its own data, with an empty title and no applets when those are missing.

Right now onBindViewHolder in WorkBenchAllAppletGroupListAdapter sets holder.groupItemTitle only when StringUtils.isNotEmpty(commissionBean.getGroupName()) is true. It sets up appletGroupItemRv only when getAppletsList() is non-null. RecyclerView recycles holders, so when a later group has an empty name or a null applet list, the view keeps what the earlier group set. The title text and the inner adapter both stay stale. That explains the wrong groups appearing on scroll.

The fix is to reset each view on the else branch: set the title to an empty string and set the inner RecyclerView's adapter to null. I could also hide the views, but that would change layout and spacing, which is more than this bug needs. A test should bind a full group and then a group with an empty name and a null list into the same holder, and check that the title is empty and the inner adapter is null. If commissionBean itself is null, the row still keeps its old content, and that probably needs a separate look.